On the test result screen, a loading dialog stays stuck on screen when navigating to the test series solution fails early: no language object is found, or the category ID is missing. The success sound player is never released, and it crashes if it cannot be created. Teardown can also leave the dialog attached when the activity closes. These leaks and hangs need fixing.

In navigateToTestSeries, the two early-return paths log an error through MiscHelpers.logError and return. One fires when langJsonObj is null, the other when testSeriesCategoryId is empty. Neither closes the dialog, which is probably already showing at that point, so the user sees a spinner that never goes away. I'll dismiss the dialog right before each of those returns instead of restructuring the method. That keeps the change small. The success sound comes from MediaPlayer.create, which can return null, and today sound.start() is called without a check and the player is never released. I'll guard against null and use an OnCompletionListener that releases the player when playback ends.

In onDestroy the dialog is dismissed only if it is showing and !isFinishing(). When the activity is finishing, which is the usual path to onDestroy, a showing dialog is left attached, and that is probably the source of window leaks. I'll drop the isFinishing check so any showing dialog is dismissed, keep clearing the field to null, and update the comment to match. Tests should check three things: the dialog is hidden after each early return, a null MediaPlayer doesn't crash, and destroying the activity while it finishes with the dialog open leaves no dialog showing.